Calling the resource-id version of `setTitle` on a `BaseAacFragment` can crash when the fragment is not attached to an activity, for example after detachment or during a late callback. It should quietly do nothing in that case, and still set the title normally while attached.

`setTitle(int id)` calls `getResources()` and returns early if the result is null. On a support `Fragment`, `getResources()` does not return null when the fragment is detached. It probably throws an `IllegalStateException` instead, so the null check never guards anything and the string lookup crashes. The fix is to resolve the string through `getActivity()`. That call does return null when the fragment is detached, so the early return actually works, and when attached `activity.getString(id)` gives the same string as before. I could wrap `getResources()` in an `isAdded()` check, but checking the activity reference is one nullable lookup with no race between the check and the use.

After this, `android.content.res.Resources` is no longer used, so its import goes. `Activity` still needs to be imported, which it probably already is; I need to confirm that. A test should call `setTitle(int)` on a detached fragment and expect no exception and no title change. An attached fragment should still resolve the string and pass it on to `setTitle(String)`.